Every Robolectric test class carries its own private copy of the helper that runs the main looper until a condition holds. The copies have drifted: some wait 10 seconds, some 20, and only some idle once more at the end. Tests should share one helper with a single, consistent behaviour.

Right now GpsManagerTest has a private await that loops up to 2000 iterations. Each iteration idles the main looper and sleeps 10 ms, and the loop asserts "timed out" once the count is exceeded. The others differ. CallScreensTest, PttApplicationTest, DirectoryScreensTest, PttManagerTest, LoginAndDetailScreensTest and XdmManagerTest use a 10 s wall-clock deadline. MoreJobsTest uses the 2000-iteration count and idles once more after the condition holds. The iteration count never measures the time the condition check itself takes, so its real bound varies.

I'm moving this into one final class with static idle and await. It uses a wall-clock deadline of 20 s, the longer of the existing bounds, and does a final idle so work posted on the last pass is run. Tests pick it up through a static import, and MoreJobsTest also imports idle. Each test class then drops its BooleanSupplier import. I should check whether assertTrue, shadowOf and Looper are still used in each class once its private helper is gone. The existing tests exercise the shared helper, so passing them is the check.